The login screen still reaches the SDK's shared state (foreground flag, default font size, status-bar flag, local store, analytics) through an older global class name. Other screens in the app use yet another name, and some read the foreground flag under a different field name. The SDK's single global entry point is now GardafenSdk, and every screen should use it, so the code compiles against one class and all screens read the same state. The login screen should behave exactly as it does today: same layout widths, same sign-up button rule, same username saving and error reporting.

LoginScreen talks to shared SDK state in several places, all through SdkGlobals. setupChildViews and setTitleText only insert the title, subtitle and toggle, or set the base URL as the title, when SdkGlobals.isInForeground is true. The width pass sizes the fields, checkbox, biometric view and legal label to Math.round(SdkGlobals.defaultFontSize * 300). SdkGlobals.loadStatusBarHeight() decides whether the sign-up button is bound in bindScreen and whether it is resized. SdkGlobals.tracker saves and serializes the screen and returns the session, and SdkGlobals.analytics records login errors and tracks logins.

The problem is naming, not logic. The same shared state is reached as SdkGlobals here and as MembersSdk in at least one map fragment. That fragment even reads the foreground flag as inForeground, where this screen reads isInForeground. The unified holder is GardafenSdk, and the local store documents itself as GardafenSdk.tracker. This screen has to point there, or it references a class that no longer carries this state.

I could leave SdkGlobals in place as a thin class that forwards to GardafenSdk. That would keep this file untouched, but two names for one piece of state is exactly the confusion being removed. A forwarding layer over static fields is also fragile, because a copied field can silently diverge from the real one. So I change the import and each reference directly. The member names stay as they are: isInForeground, defaultFontSize, loadStatusBarHeight(), tracker, analytics. What I still need to check is that GardafenSdk really exposes every one of these, and that its tracker has getSession, serializeData and saveScreen with the same signatures. The store class shows saveScreen, but I have not yet confirmed the other two.

The edge I care about most is the sign-up button. It is bound in bindScreen only when loadStatusBarHeight() is true, and the width pass resizes it only under that same check. Both sites have to move to GardafenSdk together. If only one moved, or the two calls answered differently, the resize could touch a button that was never bound. The remember-username path also has to keep its order. When the toggle is turned off, login_username is removed, dbData is set to null, and the screen is saved. On success, the username is stored, dbData is rebuilt from the data map, and then the screen is saved. Only the holder name in those calls changes.

Beyond this file, every other screen and helper that imports SdkGlobals or MembersSdk needs the same treatment. The filter header row and the pharmacy map fragment are examples. The other files also move some imports, such as items to app.list or app.items, and app.res to res. I will sweep the project for any remaining SdkGlobals or MembersSdk references and for uses of the old inForeground field, so nothing still compiles against a stale name.

Testing should pin down that behaviour is unchanged. With the foreground flag set, the title, subtitle and toggle are inserted and the title shows ApiClient.baseUrl. Field widths equal round(defaultFontSize × 300). The sign-up button is bound and resized only when loadStatusBarHeight() returns true. A login error records an exception whose message starts with "Login Error: ". A successful login with username saving on stores login_username and saves the screen. Unchecking remember removes that username and saves the screen again.